The inactive-subscription dialog's two buttons ("change plan" and "close") don't look or behave like buttons elsewhere in the app. They are drawn with a book-list item composable and two style constants from different places, under an older theme wrapper. "Change plan" should be a filled primary button and "close" a bordered secondary one, both under the app's standard Compose theme. The actions behind the buttons and their layout must not change.

Right now `Content()` wraps a `Column` (16.dp spacing, centred) in `ThemeWrapper`. Inside it are two `ItemContent` calls. Their text comes from resolving string resources with `getStringRes()`. The first uses `ContentComposables.MEDIUM` as its style and the second uses `IndexedCollector.MEDIUM`. Why the two buttons draw their style from different holders is unclear, and it is probably why they render inconsistently. More basically, `ItemContent` is a list-item composable, not a button, so a dialog action built from it won't match the design system. I could align the two style constants, but that still leaves list items pretending to be buttons. The shared `MediumButton` already has a filled and a bordered variant, and `AndroidTheme` is the theme it is meant to run under, so I'll use those. `MediumButton` takes the resource id directly, which drops the `getStringRes` step.

I keep each button's `widthIn(min = 150.dp)` modifier and its `onClick`. `InactiveSubscriptionRetryAction(dialog, 0)` opens the magic link, and kind 1 reloads the user and reports the outcome through the view model's viewState, which the dialog observes. The old imports become unused and come out. I still need to check that `AndroidTheme` supplies the colours inside the fragment's ComposeView. A Compose UI test should check that both labels appear, that tapping each one fires the right action kind, and, if the test setup allows it, that the close button is the bordered variant.